In CloudReader, the AWS client cache is held in a field called `provider`. That name suggests a cloud provider, which is misleading in a codebase where "provider" already means something else. The field should be named for its actual role, handing out service clients per region, so readers aren't misled. Behaviour must stay unchanged.

CloudReader takes an AwsClientCache in its constructor and stores it as `provider`. Its only use is in readWithClient, which asks it for a service client by service and region. Elsewhere, "provider" means a cloud provider or a sign-in source. So `provider.getServiceClient(...)` reads as though the reader is holding a whole provider when it only holds a client source. I'm renaming the field to `clientFactory`, which describes what it does for this class. That fits the wider cleanup of misleading local names going on alongside this. I'm keeping the type AwsClientCache as it is, because renaming the type would spread far beyond this file.

The constructor parameter is private, but callers that pass it by name would break. I still need to search for `provider =` at CloudReader construction sites. Positional calls are unaffected. Nothing else changes. The read path and the "service:operation" result label stay the same. Existing tests of CloudReader should pass without changes. One check worth having is that a read still returns the label "rds:DescribeDBInstances" for that call.